Any adapter built with the three-argument CarAdapter constructor (context, data, type) has no click listener set. Tapping any of its row buttons (alarm, location, oil, more) or the row itself throws a NullPointerException and crashes the screen. Clicks on such an adapter should simply do nothing when no listener has been provided. Screens that pass a listener should keep receiving the same position and id callbacks as before.

In getView, each click listener calls mInterface.onClick directly: btnAlarm, btnLocal, btnOil and btnMore each pass their own id, and the row view passes -2. The constructor that takes only context, data and type never assigns mInterface or sdf. Its doc comment even says that any click on an adapter built this way throws. The crash comes from that missing guard, not from the listeners' logic.

I could make that constructor require a listener, or give it a default no-op implementation. But callers may deliberately use it for display-only lists, and changing its signature would touch other code I'd still need to check. A null check at each call site is the smallest fix and leaves the other constructor's behaviour unchanged, so I'll wrap all five calls and update the doc comment to say clicks report nothing. sdf also stays null under this constructor. I need to look at whether getView formats dates with it, because that would fail on its own, separately from clicks. A test should build the adapter with the three-argument constructor, inflate a row, and perform clicks on each button and on the row without any exception. With a listener supplied, it should check that the position and ids, including -2 for the row, still reach the listener.